The block list callback still calls the list fragment's old refresh helper and loadable toggle. The other list screens now end loading and re-enable refresh through the refresh list view. The block list should do the same, so it compiles and never stays stuck loading.

In BlockListCallback, all three outcomes (success, failure and network error) end loading by calling listFragment.getRefreshHelper().finish() and setLoadable(true). The comment on the success path says every outcome must end the refresh and re-enable loading, so the list never stays in a loading state. The sibling callbacks are moving to a single API on the fragment's refresh list view. FindUserCallback, DisplayListCallback and UnblockCallback call getRefreshListView().finishAllLoading(), and LaudListCallback pairs finishLoading with setRefreshEnabled(true). BlockListCallback should match them.

I'll swap each pair for getRefreshListView().finishAllLoading() and setRefreshEnabled(true), and keep the toast and the item handling as they are. I'm choosing finishAllLoading over finishLoading(0x01) because I'm unsure what that flag covers, and I want to end every loading state. BlockListActivity already turns load-more off by setting a null load-more listener. A test should check that after success, failure or network error the list view has no refresh or load running and refresh is enabled again.